The networking code works through unclear single-letter types such as e.d_2, e.l and b_2, with methods all named a. Callers and ResponseCallback should use the standard Retrofit Call, Callback and Response names, so request code is readable and matches the library's documented API.

ResponseCallback implements e.d_2 and overrides two methods both named a, one taking l<T> and one taking Throwable. The first wraps the field response.a in an ApiResponse. I switch it to implement retrofit2.Callback<T> and rename the overrides to onResponse(Call, Response) and onFailure(Call, Throwable). The body then comes from response.body(). Keeping both methods final and forwarding to the abstract single-argument onResponse and onFailure means subclasses need no change. The abstract and Retrofit methods share names but differ in parameter count, so they overload cleanly.

This only compiles if every other user moves at the same time. The interface creation uses create instead of a, enqueue replaces a on calls, and AppHost.call takes retrofit2.Call. In AppEarnActivity, the recursive a(...) failure call becomes onFailure(call, ...). MainActivity ends up importing Response twice, which probably needs tidying. A test should check that a null body still reaches onResponse as an ApiResponse with null, and that a Throwable reaches onFailure unchanged.